The Hilt key-module provide factories, such as the one for FundIssuanceViewModel, depend on the opaque types j8.a and k2.f_2. Their meaning is unclear to readers. These factories should use the standard javax.inject Provider contract and Dagger's own null check, so the code is readable and consistent across view models.

Right now FundIssuanceViewModel_HiltModules_KeyModule_ProvideFactory implements j8.a<String>. Its static provide() fetches the key from FundIssuanceViewModel_HiltModules.KeyModule.provide() and passes it through k2.f_2.g before returning it. The name f_2.g says nothing, so a reader cannot tell it is a null guard on a @Provides result. The interface name j8.a hides that this is a plain provider. I want to swap in javax.inject.Provider<String> and dagger.internal.Preconditions.checkNotNullFromProvides. Then the factory reads like the standard Dagger contract. I keep the generic String type parameter rather than a raw type. The InstanceHolder-based create() stays as it is, and so do the key lookup and the return value.

The same substitution has to go across every view model's KeyModule factory: the pfm, optional-update, direct-debit, terms, splash, portfolio and other classes. Comments that still mention f_2.g should be updated too; the splash one probably still needs a look. A test should check that provide() and get() return the module's key and that create() returns the same instance each time.